The local headlines fetcher is written against unclear single-letter calls (`.e(bb.e_2.a)`, `.a(oa.c_2.a())`, `.b(...)`) and reaches `backendApi` as if it were static. The repository now holds RxJava 3 `Disposable`s, so this code needs to read as ordinary RxJava that does the same thing. The request should run in the background, results should arrive on the main thread, and the subscription should still be stored so it can be disposed.

Right now `fetch()` calls `fetchLocalHeadlinesForCountryIdAndLocalSourceIdsAndContentType` with "ao", a copied `ArrayList` of the local source ids, the content type, `contentAge` and `AuthTokens.get()`. It then chains two unclearly named operators and subscribes through `.b` with `Consumer(15, HeadlinesListFragment)` and `Consumer(16, LocalHeadlinesFetchErrorHandler)`. The result goes into `NewsRepository.headlinesDisposable`. I read those two operators as subscribing on an I/O scheduler and observing on the main thread, so I write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is the usual pairing, and the sibling fetchers are being moved the same way. `NewsRepository` is a Java class whose API comes from the lazy `backendApiDelegate`, so from Kotlin I go through `NewsRepository.INSTANCE.backendApi`. `headlinesDisposable` stays a static field, so I keep assigning it directly.

The risky part is the argument order of `subscribe`. Here there is no wrapping step, so consumer 15 has to stay the success handler and 16 the error handler. I keep them in that order. The single-source fetcher needs its own check, because its order differs. A test should pin down three things: a successful response reaches the fragment consumer on the main thread, a failure reaches the error handler, and the returned disposable ends up in `headlinesDisposable`.